When the location-tracking service is destroyed before its one-shot location request gets a fix, the request stays pending. A later fix still reaches the callback and is sent to the server for the driver. Once the service is gone, nothing should be sent.

Today the location helper returns the last known location if it has one. If not, it calls requestSingleUpdate with an anonymous LocationListener on the main looper, and nothing keeps a reference to that listener. So the service's onDestroy, which only unregisters its broadcast receiver, has no way to cancel the request. The pending listener outlives the service, and its onLocationChanged passes the fix to the caller's ILocationListener, which probably reports the position. I'll store the listener in a static field when I create it. A new static method calls removeUpdates on it through the LocationManager and clears the field. A static field fits because the helper itself is all static and is called statically. It holds only the most recent pending listener, which probably covers the service's single request.

The null check makes repeated or early teardown harmless. The service's onDestroy then calls the new method. A test should start the service with no prior fix, idle the main looper, destroy it, then deliver a fix. It should assert that the server still has no driver position, so the first coordinate stays NaN.